The multi-PK protocol classes, including SGetMultiPkStatusBatchByAnchorIdRsp, use meaningless names for their serialization base class, their stream types and their nullability annotation: g_2, e_2, f_2, a(...) and @i0. This makes the code hard to read and keeps it from matching the ordinary JCE API the rest of the codebase expects. They should use the standard JCE types and method names, and their wire behaviour must not change.

Right now SGetMultiPkStatusBatchByAnchorIdRsp extends g_2. Its readFrom takes an e_2 and fills multi_pk_status_map through readStream.a with the static cache_multi_pk_status_map as the type template, at number 0 and not required. Its writeTo takes an f_2 and calls a(map, 0) only when the map is non-null, so a null map writes nothing under 0. The field is marked @i0, and I can't tell from the name what that annotation means. Given how the field is used, it is probably nullable. I mean to move the class onto JceStruct, JceInputStream and JceOutputStream, switch the calls to read and write, and use androidx's @Nullable. I'm doing a direct rename rather than adding an adapter layer over the short names, because the sibling classes in this package get the same treatment (SGetMultiPKInviteListRsp, the batch request, SInviteMultiPKReq, the status info request and response). Some of those also call readString in place of b.

The behaviour has to stay exactly the same. That covers number 0, the false "required" flag, the null-skip in writeTo, and the shared static cache map with its single 0L to 0 seed. I still need to check that the read overload taking an Object resolves to the map reader, as the old a did. Other callers of these classes may need updating too. A test should round-trip a populated map, an empty map and a null map, and confirm that the null case writes no field 0 and reads back as the default.